When time is logged on a story that has no role efforts, the record's details in the time history do not show the poster's role. They should read "as Developer", the poster's role, as they do for other records. Without it, users cannot see in what capacity the time was spent.

Entity 75 is used in the existing time-tracking tests for editing and deleting records from history. Entity 76 is probably a story that has no role efforts. When time is added to such a story, the record most likely goes out without a role, or with one taken from the story's role efforts, which it does not have. Its details then show no "as …" line. The fix belongs in the code that builds the time record, or in the stub server, and it should fall back to the posting user's own role. Failing silently or hiding the line would be the wrong answer. Which piece is at fault still needs a look.

The test should follow the real user path. It opens 76, taps "Add time", sets spent to 2 and remaining to 5 in the dialog's NumberPickers, and taps "Add". It waits for "Spent 2h", opens "Time history", taps the "5h" record, and waits for "as Developer". Stories that do have role efforts must keep their current behaviour.